ReminderViewModel no longer fits the current Resource and reminder-repository APIs. It still calls isSucceed() as a function and reads reminderRules as a property, so it fails to compile next to the updated callers. It should use the current API while still passing on only successful detail, analog and active-matter results and still resolving the rule by id.

Right now the item detail, analogs and matter LiveData each go through a MediatorLiveData. It forwards a Resource only when it is non-null and isSucceed() returns true, and then maps to its data. The rule LiveData switches on id and maps reminderRepository.reminderRules through findRuleById. Other callers, such as MedicationSearchViewModel, BoxFragment and the detail fragments, now read isSucceed as a property. So Resource probably exposes isSucceed as a property now, and these calls break. The repository probably exposes the rules through getReminderRules() instead of a property, but that still needs a look.

The fix is to use the property form in all three filters and to call getReminderRules(). I won't change what the filtering does: null or non-success values still never pass through the mediators. A test should pin down that loading and error resources don't reach the mapped data, that a successful one does, and that the rule for a given id still resolves through findRuleById.